On the room card, the small coloured dot next to each attendee is meant to show how that person has answered the invitation. It should be the alert colour for declined and the warning colour for tentative. It does not reliably reflect their actual response today. The air-quality dot beside it should keep colouring by POOR, FAIR and GOOD ratings. People read these dots at a glance to judge who is coming, so they need to be right.

In RoomCard, both indicators are built from StatusIndicatorDraw. Mode 0 draws the response-status dot and mode 1 draws the air-quality dot. Each is passed with a padded, sized modifier to the foundation call that draws it. The sibling drawer, StatusIndicatorDraw2, switches on a status it reads from attendeeStatus. For the response dot that is the wrong field: the value we want is responseStatus. Rather than edit StatusIndicatorDraw, which other screens probably share (that still needs a look), I'm fixing StatusIndicatorDraw2 and pointing both RoomCard call sites and the import at it. The modifiers and the 0 and 1 modes stay as they are.

StatusIndicatorDraw2 also needs its own WhenMappings for the two switches. The AttendeeStatus table maps Accepted, Declined, Tentative and Organizer to cases 1 through 4. The ConditionRating table maps POOR, FAIR and GOOD to 1 through 3. A null status already becomes -1 before the switch, so an attendee with no response still falls through instead of indexing the table. A test should check that mode 0 uses the alert colour for Declined and the warning colour for Tentative, driven by responseStatus. It should check that a null status draws without failing, and that mode 1 follows the POOR, FAIR, GOOD mapping.